Parts of the codebase name classes by their full package path right in the code, for example in the avatar view's frame lookup. This makes the code hard to read. The same classes should be referred to through ordinary imports, with no change in behaviour.

In FrameCircleImageView, setFrameImageByUserID spells out com.cydetec.zhidao.bean.account.LoginInfo and app.account.AccountManager in full on one line. It then checks whether the logged-in user's id equals userId. If so, it sets the growth avatar frame, and otherwise it passes null. The long names only add noise. I plan to add imports for LoginInfo and AccountManager and shorten that line, leaving the logic exactly as it is. The same cleanup is going into other files, such as AbstractImRoom, whose Tencent IM types and java.util.List get imports too.

I will leave the app.account2.AccountRepository reference as it is for now. I should still check for a name clash before importing anything: two classes with the same simple name can't both be imported, and only a clash like that would justify keeping a full name. No test needs to change. Compiling is the real check, because a wrong import fails the build. Existing behaviour for self and non-self ids should stay the same.